When a user still has a quote-tab order saved by an earlier version, the retired finance-log tab (财经日志 / 財經日誌) is hidden, but the other tabs open the wrong pages. Each visible tab should open its own page, and the finance-log tab should stay hidden. Separately, the status bar should not fail when the immersion bar is not ready.

The loop over `tabs` skips the finance-log entry when it fills `titles`, but it leaves that entry in `tabs`. So when the finance-log tab comes first in a saved order, every title sits one position before its entry in `tabs`. I could keep a second filtered list. Instead I'll remove the entry from `tabs` in the same loop with `tabs.remove(i--)`, so both lists stay in step. The decrement keeps the next entry from being skipped. I still need to check whether `tabs` is saved or shared anywhere, since it now gets changed in place. The test saves an order with 財經日誌 first, then checks that the tab is not shown and that tapping 環球指數 starts `HKIndexActivity` with id 6.

In the status-bar branch for the non-white case, the current code calls `init()` before `statusBarColor`, so the colour probably isn't applied. It also doesn't check for a missing bar. I'll return early when `mImmersionBar` or its `getBarParams()` is null, then set the colour and call `init()` last.